The view-binding classes, ActivityFinanceResultBinding among them, resolve view ids and find child views through helpers that differ from file to file and are not the standard ones. Some use R.ResIds, some R.ViewIds, and the lookup goes through a_2 or ViewLookup. This makes the bindings hard to read and inconsistent with one another, and it ties them to support classes that should not be needed. I want every binding to resolve its views the standard way, the same way AndroidX view binding does it. The result should keep the same views, the same order and the same failure behaviour when a view is missing.

Right now ActivityFinanceResultBinding.bind walks through ten views inside a labelled block called missingId. Before each lookup it sets id to a constant taken from the ResIds nested class of R. It then calls a_2.findChildViewById(rootView, id) and casts the result to the declared type, such as LinearLayout, MaterialButton, CommonTopBar or TextView. A null result breaks out of the block, so control falls through to the throw after it, and id still holds the failing resource. The comment above the block says the return inside is reached only when all ten views are found.

The problem is the indirection. The ids live under R.ResIds in this file and some others, but under R.ViewIds in the KYC binding. The lookup helper is a_2 in some files and bindingsupport.ViewLookup in others. What these helpers do is identical to androidx.viewbinding.ViewBindings.findChildViewById. The ids are ordinary view ids that belong under R.id. Both the name a_2 and the nested id classes are unclear, and each binding disagrees with its neighbours. The cleanest fix is to do what generated bindings do: reference R.id.<name> and call ViewBindings.findChildViewById. I could instead give a_2 a better name or make every file use ViewLookup, but that would keep a private copy of a library function alive. Pointing straight at ViewBindings means these classes need no local support code at all.

The changes stay mechanical. I replace the import of com.selnenor.app.R.ResIds and s5.a_2 with androidx.viewbinding.ViewBindings. I keep the R import, since R.id now carries the ids. Each id name stays exactly as it is, so bottom_btn, ll_coupon_layout, tv_coupons_value and the rest keep their spelling. In the fiat withdrawal binding the double underscore in layout__currency has to stay too. The explicit casts in this file can stay. ViewBindings.findChildViewById is generic, which is probably why other files drop the cast. Keeping the cast here is harmless, and it avoids touching more than I need. The lookup order and the break-on-null structure do not change, so the failing id reported by the throw is the same as before.

Beyond this file, the same rewrite covers LayoutFinanceCouponBinding, KycBasicActivityInfoBinding, LayoutFiatWithdrawalCategoryPageBinding and the other bindings that use the old helpers. After that I need to check whether anything else still refers to a_2, ViewLookup, R.ResIds or R.ViewIds. If nothing does, they can probably be deleted. I also need to make sure the project depends on the androidx viewbinding artifact that provides ViewBindings. It already implements the ViewBinding interface from that package, so it is very likely present. I should also confirm that R.id really defines every name these bindings use.

A test should inflate activity_finance_result and call bind. It should assert that all ten fields are non-null and have the expected types. A second test should remove one view, or bind against a root that lacks it. It should assert that bind throws and that the message names the missing resource. That pins down both that the lookup order is unchanged and that id holds the failing id after the break.